RetrySender writes its retry diagnostics (the rewritten retry URL and each attempt's ok or fail status with the retry count) through `Logger.log`. Those messages should go through the SDK's debug-level logging call, the same as elsewhere in the SDK. The aim is one consistent logging interface, gated by the debug setting.

RetrySender logs four things with `Logger.log`: the retry URL after the `__IMEI__` substitution, the fail status when the response code is negative or at least 400, the ok status otherwise, and the fail status when an `IOException` occurs. The retry count is appended to each status message. The project is settling on a single `Logger` class in `com.db.android.api.bitmap.core`. It exposes `debug` and `error`, and both write under the "AdSdk" tag only when `AdConfig.isDebug` is set. Other callers such as BitmapCommonUtils and TitleAd are being moved from `log` and `logInfo` to `debug`. `Logger.log` probably will not remain after that.

I am swapping each call for `Logger.debug` and leaving the messages as they are. The IOException path is a failure, so `error` is a possible fit. I am still using `debug` so this change stays a plain rename and matches the sibling files. The calls to `store.store(entity, true/false)` do not change. Whether this class imports `Logger` from the new package still needs a check. A test should confirm that nothing is logged when `AdConfig.isDebug` is false and that store outcomes do not change.